The compare methods in TieBreakComparator and its sibling MultiSortComparator still use the parameter names obj and obj2. These say nothing about argument order. In these comparators order matters a great deal, because several branches deliberately swap the arguments to get descending or reversed ordering. A reader can easily misread which argument is which and mistake an intended reversal for a bug, or add one by accident. I want the parameters renamed to convey position, with no change to any ordering.

TieBreakComparator.compare switches on kind. For kind 0 it delegates to a MultiSortComparator and, on a tie, compares pixel counts with b_2.b, passing the second stream's width times height before the first's. For kind 1 it delegates to another TieBreakComparator and, on a tie, compares sizes, again with the second argument's size passed first. The default branch casts both arguments to MaterialButton and works within a MaterialButtonToggleGroup target. The reversed argument order in kinds 0 and 1 is intentional, but with names like obj and obj2 it reads like a typo. That is the whole problem.

I'm renaming to first and second rather than something domain-specific like stream or button. The default branch uses buttons, not streams, and the same pattern runs through MultiSortComparator, where the types range over VideoStreamInfo, DownloadTask, View, int[] and more. Positional names fit every branch and make the swaps obvious: wherever second appears before first in a b_2.b call, the reversal is now plain. I won't touch the local variable names such as videoStreamInfo2 or materialButton2. Keeping the rename to the parameters keeps the change mechanical and easy to check.

The key constraint is that every use maps obj to first and obj2 to second with no swap introduced. I'll apply the same rename in MultiSortComparator so the pair reads consistently. Other comparator classes probably deserve a look for the same pattern. Behaviour should be unchanged, so a test should fix the current orderings. For kind 0, equal descriptions should fall back to pixel count in the existing direction. For kind 1, full ties should fall back to size. Those results should hold before and after the rename.